The second parameter of `createStructureSetJson` is called `configName`, yet it is only a prefix: "Spacing" and "Separation" are appended to it to form two config keys. The name misleads callers into passing a full key. Rename it so its role is clear, with behaviour unchanged.

Today `createStructureSetJson` takes `configName` and never uses it as a key on its own. It feeds `String.format("%sSpacing", configName)` and `String.format("%sSeparation", configName)` into `getValueMethod`. It also formats the Separation key again for the debug log. The Javadoc example, with "RedHouse" resolving to a Spacing key, already treats the argument as a prefix. So the parameter name is the only thing out of step. A caller reading the signature could pass "RedHouseSpacing" and end up looking up "RedHouseSpacingSpacing". Renaming it to `configPrefix` fixes that at the source, with no extra validation or overloads.

The change is a local rename. The parameter is positional, so call sites compile unchanged and the generated JSON and log text stay the same. I'll also check the rest of the Javadoc for any wording that still says "name". The odd debug comment about logging only Separation is a separate matter and I'll leave it alone. A test only needs to confirm that the output for a sample prefix, salt and config values is identical before and after the rename.